In the pivot code, the formula item parser still casts to FieldItems on values that are already typed as FieldItems, such as the result of getPivot().fieldAt(...). These casts are now redundant and only add noise and compiler warnings. They should go, and the parser's behaviour must stay exactly as it is.

In FormulaItemParser, the token loop already stores getPivot().fieldAt(...) in a local declared as FieldItems. It still wraps that local in a (FieldItems) cast before calling itemAt. In hasChild and findTable, the result of pivot.fieldAt(field) is cast to FieldItems before indexOfItem or getCacheField is called. The local variable's declared type suggests fieldAt now returns FieldItems, so the casts are leftovers. The same cleanup applies in other files, such as the assignment from bodyArea.getItems in PivotRangeHit and the argument cast to PivotItem in AxisFields.

I drop the casts in place rather than adding helper methods or wrapping the calls, because nothing else needs to change. The method calls, the field >= 0 guards and the null return in findTable all stay the same. No new behaviour is added, so the tests needed are just compilation plus the existing parser tests. Those tests should confirm that item references, hasChild lookups and findTable still resolve the same cache field.